Animating a color's alpha with the ARGB evaluator gives wrong results when the start and end alpha fall on opposite sides of 0x80. For example, a fade from fully opaque to fully transparent barely changes the alpha. Alpha should interpolate linearly from 0 to 255 like the red, green and blue channels.

In `evaluate`, the alpha channel is read with a plain arithmetic right shift by 24 and no mask, while R, G and B are masked with 0xff. Because the shift sign-extends, any alpha of 0x80 or more comes out negative, so 0xFF000000 yields -1. When both endpoints are in the same half, the interpolation still happens to land on the right top byte. Across the boundary it does not: going from 0xFF to 0x00 interpolates from -1 to 0 instead of from 255 to 0, so the fade is nearly invisible. The existing comment treats the sign extension as harmless, but that only holds for recomposition, not for the arithmetic in between.

The fix is to mask alpha with 0xff for both start and end, the same as the other channels. This keeps every channel in 0 to 255. The recomposition later in the method probably shifts alpha back left by 24, which restores the top byte correctly from an unsigned value. I still need to check that it does not depend on the old negative form. A test should check that the endpoints come out exact, and that opaque to transparent at a fraction of 0.5 gives an alpha near the midpoint rather than near 0xFF.